The ad flow in the shape blur screen, and the same flow in the share screen, is written against interstitial and ad request methods with unclear one-letter names instead of the ad SDK's public methods. Against the SDK's normal API this probably does not build, or the close callback never runs. The risk is that after a user closes an ad, the pending step (the save prompt or the image source dialog) never happens. The screens should use the documented ad methods so that ads load, show and hand control back the way they are meant to.

Right now loadAd builds its request with AdRequest.Builder().b(...), the button handlers check interstitialAd.a() and then call interstitialAd.b(), and the AdListener overrides a method named a(). It is unclear what these names map to. Going by what the surrounding code describes (check whether an ad is ready, show it, react when it closes, register a test device), the intended calls are probably addTestDevice, isLoaded, show and onAdClosed. If a() does not override the SDK's close callback, the listener never reloads an ad and never acts on pendingAction. A user who taps save or new while an ad is loaded would then close the ad and get neither the save prompt nor the image source dialog.

I'm replacing each call with the public method the surrounding code implies, and I'm leaving the control flow alone. pendingAction is still set before show() is called. onAdClosed still calls loadAd() first and then branches on 1 for save and 2 for the image source dialog. When no ad is loaded, both buttons still fall back to their direct paths. I'm also updating the explanatory comments so they name isLoaded() and show() rather than the old letters, because a comment that cites a() and b() no longer matches the code.

The share screen has the same pattern: requestAd, an onAdClosed that checks navigateHomeAfterAd, and a button that shows the ad or opens MainActivity. It gets the same renaming. Other activities probably use these calls too and still need a look. A test should check three things on each screen. Closing a shown interstitial must trigger a new ad request and then the pending action. Tapping a button with no ad loaded must go straight to the dialog or navigation. The build must resolve all four methods against the ad SDK.